When the system player reports a song finished early, the player waits out the rest of the song before reporting completion. If that song is replaced meanwhile (reset and a new data source, or release), the delayed completion still fires and the new song is reported finished. Also, a pending speed change is a single flag shared by all player instances, so one player can clear it before another applies it. Each player should only report, and apply, what belongs to it.

In the completion path, when the remaining delay is positive I post a fresh lambda with handler.postDelayed that calls notifyCompletion later. Nothing keeps a reference to it, so release() and reset() can cancel the ticker with cancelTicker(), but none of release(), reset() or beginPreparing() can cancel this pending post. After reset() and setDataSource on another song, the old delayed callback runs and fires onCompletion for a song that has barely started.

I'll keep one final Runnable, completionRunnable, bound to this::notifyCompletion. I'll post that and call handler.removeCallbacks(completionRunnable) in release(), in reset() next to cancelTicker(), and in beginPreparing() once the STATE_END check has passed. Putting it in beginPreparing covers the case where a new data source is set without a reset first. I prefer removing just this runnable over clearing everything on the handler, because the ticker probably posts to the same handler and has its own cancel path. The delay <= 0 branch still calls notifyCompletion directly, so nothing is left pending there.

Separately, needsSpeedApply is static, and its comment says a pending speed change is seen and cleared by every instance. So whichever player starts first clears it for the rest. I'll make it an instance field and update the comment. The exact places where the flag is set and read still need a look to confirm that per-instance behaviour is correct. A Robolectric test should pin down the main bug. It loads a 60-second song, starts it, fires the shadow's completion early, then resets and sets a second song. After idling the main looper past 60 seconds, only two "prepared" events should appear and no "completed".